The step tracker's code is hard to read because several names are misspelled or misleading. The time-to-words formatter in the calculations library is spelled "Wotrds". The tracker screen has "Previos" and "Spokin" fields, and its "Kilometer" counters actually count audio-notification steps rather than kilometres. A few other classes have similar typos. I want these names corrected so they say what they hold, which makes the audio-announcement logic easier to follow and maintain. Nothing the app does should change: speech, distance tracking and calculations must behave exactly as before.

In the tracker activity, each location fix builds a cls_location_point. If objPreviosLocPoint is set, the distance between the two points is computed and, when not paused, added to the running total, and a DirectionPathOverlay is drawn when not paused. The current point then becomes the previous one, even while paused. When audio is on, intDistanceKilometer is set to the total metres divided by AUDIO_NOTIFY_METERS. The speech block fires when that value differs from intSpokinDistanceKilometer, or on stop, and only once more than one calorie has been counted. It then copies the value across so the same step is not announced again.

The problem is naming, not behaviour. intDistanceKilometer never holds kilometres. It holds a count of notification intervals, and the comment above the speech block speaks of 300 meter steps. Anyone reading "Kilometer" next to dblTotalDistanceInKilometer would easily think the speech fires once per kilometre. "Spokin", "Previos" and "Wotrds" are plain typos that make the names harder to search for and look careless. I'll rename the pair to intDistanceSteps and intSpokenDistanceSteps, and the point to objPreviousLocPoint. The formatter becomes formatIntoHHMMSStoWords.

I could keep the old counter names and add a comment explaining that "Kilometer" really means steps. But the name is the thing readers see at every use, so a comment would only paper over it. Going the other way and making the counter truly per-kilometre would change when announcements happen, and I don't want that. So this is a pure rename. Every comparison, the division by AUDIO_NOTIFY_METERS, the pause handling and the speech queue order stay as they are.

formatIntoHHMMSStoWotrds is public static in CalculationsLibrary, so renaming it breaks every caller. The activity's call and the assertions in TrackerTest need updating at the same time, and I still need to search the project for any other callers. The three activity fields have no access modifier, so other classes in the same package could reach them. That needs a look before I'm sure only this file uses them. The same cleanup covers a few nearby typos: the description TextView in AndroidRssReader, the Weigh parameter in walkrunmets, hight_centimeter in BMI_Calc and its javadoc, hideKeybord and the bare local s in BMIActivity. hideKeybord is public, so it could be wired from a layout's onClick attribute. That needs checking too.

One thing I'll deliberately leave alone is the resource id R.id.feeddescribtion. It is tied to a layout XML, so renaming it would mean touching resources and risking a mismatch. Only the Java variable gets fixed. User-visible strings, such as the spoken "current destination is" phrasing and the formatter's output text, also stay unchanged, since this task is about identifiers.

For tests, the existing TrackerTest cases for the formatter should keep their expected strings exactly and just call the new name: 3725 seconds, 7260 seconds, and 59 seconds giving only "Duration is ". That pins down that the rename didn't alter output. The other assertions there, formatIntoHHMMSS and calculatespeedKilometersPerHour, are untouched and should still pass. The activity's field renames can't be unit-tested directly. A clean compile is the real check that no reference was missed, along with a quick manual run with audio on to confirm announcements still come once per step.